The enum that holds the player's reported state (IDLE, PLAYING, PAUSED, FAILED) is named MetadataStatus, so it reads like metadata status rather than playback state. Give it a name that says what it is, across the session, runtime, UI and tests, without changing behaviour.

Today the session controller sets a MediaPlaybackStateSnapshot with state MetadataStatus.FAILED when a failure event arrives, and clears the position snapshot. That snapshot is published through metadataState, and the tests read it as metadataFlow. The name misleads. The enum's own doc comment calls it "the player's state as the session reports it", and PlaybackRuntime.stateSnapshot fills it from ExoPlayer's playWhenReady, playbackState and playerError. It is player status, so I am renaming it to PlayerStatus and keeping the same four values.

I am renaming the type only, not the metadataState or metadataFlow names. Renaming those would spread the change much further and mix an API change into a pure rename. Every import and reference has to move together, or the build breaks: the snapshot data class default, the runtime, the session manager, PlayerStateCollector, and both Robolectric tests. No logic changes. The existing tests that assert PLAYING and PAUSED transitions should pass unchanged once they refer to the new name.